The grouped list adapters build on a base class whose hooks and shared context field have single-letter names such as b, j, k, o, a and d_2. Subclasses like the community list adapter are hard to read and hard to override correctly, because overloaded a and b methods blur header, footer and child binding. The wanted outcome is descriptive, self-explanatory names for every hook and for the context field.

GroupedRecyclerViewAdapter declares its contract through abstract methods named b, j, k, l, m, n, o, two overloads of a and one more of b. It also keeps the context in a protected field called d_2. In CommunityListAdapter, j returns one child while the community is expanded and zero otherwise. o supplies the houses item layout, and the three-argument a binds that child, lazily setting up a nested RecyclerView with a full-width LinearLayoutManager and a PublicRoomRecyleAdapter built from d_2. Nothing in these names says which role each method plays. The two-argument b, which binds a footer, shares its name with the zero-argument b that counts groups, so it is easy to override the wrong one.

I rename the base members to getGroupCount, getChildrenCount, hasHeader, hasFooter, get{Header,Footer,Child}Layout, onBind{Header,Footer,Child}ViewHolder and context. A deprecated alias would keep the confusing names alive, so I do not add one. Java matches overrides by signature, so every subclass has to be renamed together with the base class: this adapter, the device and password adapters, and probably others. Any subclass I miss would fail to compile, which helps catch it. Comments that mention j also need updating. Behaviour must not change. A test should pin down that a collapsed community contributes no child row, an expanded one contributes exactly one, and the houses adapter is created only once per holder.